Whether ads may be shown, and whether they may be personalized, needs to follow the user's stored consent choices. Where GDPR applies, ads should appear only if storing information on the device is granted, and be personalized only if the personalization purposes are granted. Elsewhere, ads show and are personalized as usual. The app also needs a shared place to track the consent request and whether its form was already shown. Without this, ads can ignore what the user chose.

The utility class today only has helpers like the access check that ends the file. It has nothing about ad consent. The consent library writes the IAB TCF values into the default shared preferences, so I can read them there rather than asking the SDK each time. IABTCF_gdprApplies set to 1 means the consent rules apply. IABTCF_PurposeConsents is a string of '0'/'1' characters, one per purpose, where position 0 is purpose 1. When the rules do not apply, canShowAds and isPersonalized both return true. Otherwise canShowAds needs character 0 to be '1', and isPersonalized needs characters 2 and 3 to be '1'.

Edge cases are an empty or short purposes string. The length checks cover them (more than 0 and more than 3) and return false instead of throwing. I also keep static fields for the ConsentInformation, plus requested/shown flags, so that callers elsewhere can share that state. They still need a look. I add an SDK-level helper for instant-app detection from O onward. Tests should pin down the three prefs cases: GDPR not applying, a short string, and exact purpose positions.